When the agent-delegation classifier staging endpoint answers with a first choice whose message content is JSON null, the gateway hands back the literal text "null" as if the model had replied with it. It should report no content, as it already does for a missing key or empty choices.

The staging response parser in DelegateClassifierStagingGateway walks choices, takes the first element, then message, then content, and reads it with jsonPrimitive.content. The comment above it promises that a null content gives null, but that holds only for missing keys and empty choices. A JSON null parses to JsonNull, which is a JsonPrimitive, so the jsonPrimitive cast succeeds. Its content is the string "null", so callers probably treat that as a real classifier answer instead of an absent one.

Switching the read to contentOrNull, with its import, maps JsonNull to a Kotlin null. String, number and boolean content still come back as their text. Missing keys, empty choices and malformed JSON keep their current paths: the safe calls give null, and the catch logs a warning. A test should feed a body with "content": null and expect null, and also check that a normal string content is still returned unchanged.